The player's progress reporting narrows the current position and duration to int before handing them to the player view and to the registered player callback. For long media, values past the int range wrap or lose precision. The view and callback should receive the full values.

In the progress timer path, when `playProgress.onPlayProgress(currentPosition)` returns false, the code forwards `currentPosition` and `duration` to `playerView.onProgressChanged` and `playerCallback.updateProgress`, casting each to int first. These values are probably longs, so anything above the int range overflows and shows up as a wrong or negative position or duration. The fix is to drop the casts and pass the values through unchanged, rather than clamping them or converting units here. That only works if both receiving methods already take a wide enough type, probably long, so I still need to confirm their signatures, because nothing else is changing alongside this. Every implementer of the callback interface also has to keep handling the wider values.

In `onBufferingUpdate`, `percent` is already an int, so the `(int)` cast before `playerView.onBufferUpdate` does nothing. I'll remove it for consistency, and behaviour there stays the same. A test should feed a position and duration above `Integer.MAX_VALUE` and check that the view and callback receive them exactly. It should also check that ordinary small values still arrive unchanged.